Tapping a push notification that names a screen sometimes opens nothing. Home only resolves names from its own route table, so screens known only by their module name (for example "Calendar") are dropped. The requested screen is also lost when the user must sign in first. Pushes should open the screen they name.

In UserHomeActivity, the handler for activityToOpen looks the name up only in ActivityRoutes.activityByName. When that returns null, it logs a warning and returns. Some names that pushes send, like "Calendar" for AttendCalActivity, appear to live only in ModuleActivityMap. My fix is to try ActivityRoutes first and fall back to ModuleActivityMap.getActivities(). The existing null check stays where it is, so a name that neither map knows still logs and opens nothing. I am not merging the two maps, because other code probably relies on each one as it is.

The splash screen drops the route whenever it sends the user to SignInActivity. That happens on the required-password-change path, on a failed sign-in, and on connection or server errors. It needs to pass activityToOpen and tabToSelect along on those paths too. Tests should cover three cases. A "Calendar" push with remember-me set should open AttendCalActivity. A push received before sign-in should still carry the route to home. A module that is switched off, such as "RBNominee", should open nothing.